The anonymous upload callbacks in RestoreListDialog use parameter names that hide what they carry. onSuccess calls its third argument relativeUrl, yet it is the uploaded file's network URL that gets stored on the entity. onFailed uses its own names too. Other upload callbacks in the project name these arguments differently again. The callbacks should use one consistent, accurate naming so readers know what each argument holds.

In RestoreListDialog the upload listener's onSuccess takes (reqName, resultType, relativeUrl, extra...). It picks an AbstractUpMicroClassStrategy by tag and passes relativeUrl to onUpFinishDeal. onFailed takes (reqName, errCode, msg), logs code and msg, shows a toast with msg and hides the progress dialog. The name relativeUrl suggests a path that needs a base prepended, but the value is used directly as the entity's file URL, so the name misleads. RecordManager and UploadMicroClassFileTask name the same slots differently (identify/response/fileUrl, ossUrl), so nobody can tell at a glance that these are the same values.

I'll rename the parameters to reqFlag, message, fileNetUrl, fileNetUrls and reqFlag, errorCode, errorStr, and do the same in RecordManager and UploadMicroClassFileTask. I'll also update the comment that mentions relativeUrl. Changing the names of parameters in an override leaves the method signature alone, and every reference to them is updated in the same step, so behaviour is unchanged. A build plus a check that the strategy still receives the uploaded URL and the toast still shows the error text is enough. No new test is needed.